The registration pager adapter subclasses the support library under single-letter names. It extends `aa`, holds an `android.support.v4.app.s`, and overrides `a(Object)`, `a(int)`, `a(ViewGroup,int)` and `b()`. Nobody can tell from the code what it plugs into or which callbacks it supplies, and other adapters and activities in the app have the same problem. I want it written against the real support-library fragment pager API so it is readable and maintainable. Its behaviour must not change.

Right now `RegistPagerAdapter` extends `aa` and keeps an `android.support.v4.app.s` as its fragment manager. Its overrides are named `a` and `b`. Reading the bodies, they are the usual fragment pager callbacks. `a(Object)` returns -2, which the comment already calls POSITION_NONE. `a(int)` casts `fragments.get(index)` to Fragment. `a(ViewGroup,int)` only delegates to super. `b()` returns `fragments.size()`. So I'm going to name these as `FragmentPagerAdapter` with `FragmentManager`, `getItemPosition`, `getItem`, `instantiateItem` and `getCount`, and import those types directly. The same renaming is going into `VaccineInfoPagerAdapter` and `VaccinePoolActivity`, so the adapters stay consistent with each other.

The bodies stay as they are. Returning -2 keeps the pager rebuilding its pages each time. The list is still held by reference, so later changes show up in the next count. An out-of-range index still throws from `ArrayList.get`. I'm keeping the pass-through `instantiateItem` rather than dropping it, so the class shape stays the same. The risk to watch is a mismatched signature: if a name doesn't match the superclass, `@Override` should catch it at compile time. Callers that build this adapter with the old manager type probably need updating too, and that still needs a look. A test should check that the page count follows the list size after a mutation, that `getItem` returns the listed fragments in order, and that `getItemPosition` gives POSITION_NONE for any object.